The screenshot dialogs, like the other dialog screens, read their theme through a Java-style getter call, `getUjetStyle()`, once per use. This happens even though the base dialog fragment already exposes the style as a Kotlin property. Style access across activities, fragments and dialogs should follow one idiomatic property form, so the screens read consistently and future refactors of the base classes stay simple. The styling itself must not change.

In the screenshot confirm dialog, `onCreateDialog` calls `getUjetStyle()` in several places. It calls it when building the `DialogBuilderImpl`, when tinting the icon with `colorPrimary`, and when fetching the style for the take-screenshot button and the cancel button. `BaseDialogFragment` declares `lateinit var ujetStyle: UjetStyle`, so the getter call is only a Java-flavoured way to read that property. I'm bringing this dialog in line with the sibling dialogs (screenshot preview, in-app IVR call) and with the activity base, where `getStyle()` becomes a `style` property. I'll read `ujetStyle` directly. The base classes are also gaining a `style` alias, but I'll reference the underlying property here, as the sibling dialogs do, and skip the alias.

Behaviour should be identical. Each read returns the same lateinit field, so the primary and inverted button styling and the icon tint stay as they are. The one edge case is reading `ujetStyle` before it is initialised, but the getter already had that exposure, so nothing new arises. The remaining callers of `getUjetStyle()` in other screens probably need the same treatment, and that still needs a look. A test only needs to confirm that the dialog still builds and that the buttons and icon get the primary and inverted colours from the injected style.